Tapping one-click login starts the fast-login provider whenever a fast-login key is configured, even if that provider has not finished initialising. In that case the tap should fall back to the older one-click path. The login screen test needs to keep exercising the fast-login route.

Today the "one_click" branch in FirstLoginFragment checks only that SdkConfig.fastLoginKey is non-empty, then calls FastLoginHelper.getInstance().start. A key can be set before the helper is initialised, and then the tap probably fails or does nothing useful, even when SdkConfig.oneClickKey would work. I am gating the fast path on the helper's existing ready field as well as the key. That way an unready provider falls through to OneClickUtils when oneClickKey is set. I prefer this to clearing the key or re-initialising inside the click handler, because the handler should not own setup. When neither path is usable, the tap still does nothing.

That change breaks the login screen test. It sets fastLoginKey to "key-1", taps "一键登录", and waits for one login. With the new gate, the fast path would no longer run. So the test also calls FastLoginHelper.getInstance().init("key-1"), and I am assuming that call sets ready. I still need to confirm this, including under Robolectric, where init may need to complete synchronously. The test should pin that an initialised helper with the key produces exactly one login. It would also be worth checking that an uninitialised helper with a oneClickKey falls back to OneClickUtils.